The setup-flow view models name the same ideas in different ways. One exposes its in-progress flag as "updating", another as "checking". The password-required flag and the "firmware is current" flag have names that no longer match how the screens read them. The password flag is also typed as a mediator, though it is now a plain settable value. The view models are moving to one consistent naming. The data-binding implementations for the password-input and firmware-check screens, in both normal and sw600dp variants, must follow. They need to compile and keep updating the same views as before.

Today the password-input binding fills two observer slots from vm.isUpdating(). Slot 0 drives buttonChange and slot 2 drives progressBar3. Slot 5 holds vm.getNeedPassword(), typed as MediatorLiveData<Boolean>. onChangeVmNeedPassword takes that type and sets dirty flag 0x20 when fieldId is 0. The case 5 branch of the change dispatcher casts the incoming object to the same type. The firmware-check layouts read mVm.getChecking() and mVm.getLatest() in the same pattern.

The view models now expose the busy state as isBusy() in both flows. The firmware flag becomes getFirmwareUpToDate(). The password flag becomes getPasswordEnabled(), returning MutableLiveData<Boolean>. Every binding still calls the old accessors, so nothing compiles until they follow. I could keep the old getters on the view models as thin aliases, but that leaves two names for one state, which is what this cleanup removes. So I point the bindings at the new accessors. In the password binding that means both isUpdating reads and the needPassword read. The declared type of the needPassword local, the onChangeVmNeedPassword parameter and the case 5 cast all change to MutableLiveData. I leave the slot numbers, the 0x20 dirty bit and the 0xff mask alone, so rebinding behaves as before. I also keep the local variable names such as vmIsUpdating and the "read vm.isUpdating" comments. They are internal only, and renaming them adds noise without changing behaviour. I do update the slot-0/slot-2 comment so it names vm.isBusy().

On edge cases: slots 0 and 2 must still resolve to the same LiveData instance, or the button and the progress bar could drift apart. Registration still runs when vm is null, so swapping view models detaches the old observers as before. The wider cast in case 5 is harmless even if a mediator turns up, since MediatorLiveData extends MutableLiveData. But the view model's return type should really match what the binding expects.

The same edits are needed in ActivityInputPasswordBindingSw600dpImpl. That file already uses the 0xe0 mask for the needPassword block, and it needs the same cast and parameter change. LayoutCheckFwProgressBindingImpl needs isBusy(), and LayoutCheckFwResultBindingImpl and its sw600dp variant need isBusy() and getFirmwareUpToDate(). The layout XML expressions that reference vm.isUpdating, vm.needPassword, vm.checking and vm.latest probably need updating too, or the binding generator will reintroduce the old calls. Other callers of the removed getters still need a look.

A test should bind each screen to a view model and flip the busy LiveData. It should confirm that both buttonChange and progressBar3 rebind through slots 0 and 2. It should flip the password-enabled LiveData and check that slot 5 marks 0x20 dirty and triggers a rebind. It should also set the view model to null and confirm that later changes on the old LiveData no longer cause rebinds. For the firmware screens, toggling the busy and up-to-date values should still update their views.